When parental-control profiles are parsed from JSON, a profile with no "timezone" field picks up the timezone of an earlier profile in the same list. Each profile should carry only its own timezone, or none, so schedules are never evaluated in another profile's zone.

In both places where ParentalControl walks the profiles array, name and state are assigned fresh on every iteration. The macInfo, timeLimit and url lists are also recreated per profile, and a comment at the first of them says this is so entries are never shared between profiles. timezone is different: it is only assigned inside an if on oj.has("timezone"). Because the variable lives outside the loop body, a profile that omits the key keeps whatever value the previous profile set. The first profile is probably fine only if timezone starts out null, which I still need to check.

The fix is to always assign timezone, to oj.getString("timezone") when the key exists and to null otherwise. That matches how the lists are reset. I'm using null rather than an empty string or some default zone, because "no timezone" should stay distinguishable from a real zone. Code that reads timezone later probably already copes with null, but I should confirm. A test should parse two profiles, the first with a timezone and the second without, and check that the second ends up with a null timezone. It should cover both parsing paths.